When the calendar dialog is open and the device rotates, the dialog comes back without its month and settings. It may reset or fail to restore correctly. The calendar dialog should survive rotation and show the same month and settings as before.

The restore path in the dialog setup already calls restoreDialogStatesFromKey with the "DIALOG_CALDROID_SAVED_STATE" key whenever the state bundle is non-null. Nothing in MainActivity ever writes that key, so there is nothing to restore from. I need an onSaveInstanceState override that calls super first. Then, when dialogCaldroidFragment exists, it calls saveStatesToKey under the same key the restore code reads.

The restore guard also has to change. A non-null bundle does not mean the dialog was saved. The activity can be recreated with saved state while the dialog was never created, and then dialogCaldroidFragment was null at save time and the key was never written. Checking containsKey for the key before restoring covers that case. Restoring from a bundle that lacks the key probably fails or gives odd behaviour, so this needs a look.

A test should rotate with the dialog open on a month other than the current one and confirm that same month is shown afterwards. It should also rotate with the dialog never opened and confirm the activity recreates cleanly.